The clone method of SparseObjectArray copies its key and value arrays through doubled, redundant casts, such as casting the result of mKeys.clone() to int[] twice. This is noisy and hard to read. It should be written as plain, idiomatic array cloning with the same behaviour.

Today clone calls super.clone, which copies only the fields. It then replaces mKeys and mValues with clones of this object's arrays, so the copy gets its own storage while the stored values stay shared. Each array clone is wrapped in two identical casts, for example (int[]) ((int[]) this.mKeys.clone()). Since Java 5, calling clone on an array returns the array's own type, so the casts add nothing. I plan to assign this.mKeys.clone() and this.mValues.clone() directly.

Behaviour stays the same: the new arrays are still independent copies and the elements are still shared references. If mValues is declared as Object[], no cast back is needed at all. The unchecked cast on super.clone has to stay, because that method returns Object. A test should check that the clone holds equal keys and values, and that changing one instance does not change the other.